Color lookups are spread across several differently named helpers that all go by ContextColors but live in different packages (b0, compat, colors, app.util.color). Views, fragments and list items each import whichever copy happens to be nearby. That makes the code hard to follow and keeps several near-identical wrappers alive. The goal is for every resource color and color state list lookup, including those in the input view, text views, buttons and list items, to go through the standard AndroidX helper. Colors on screen should look the same as they do today.

Right now the input view resolves colors through b0.ContextColors. It does this for the red "unverified" label, the fallback color state list for etInput when defaultHintColor is null, the end-value text color chosen by isPhoneNumber, and the enabled and disabled green or white colors of tvEndValue. Other classes do the same job through compat.ContextColors, colors.ContextColors or app.util.color.ContextColors. Every call I see has the shape getColor(context, res) or getColorStateList(context, res). That is the same signature as ContextCompat, so the wrappers probably just forward to it.

The clean fix is to point every call site straight at androidx.core.content.ContextCompat. The other option would be to pick one of the existing ContextColors copies and have everything import that. I'd rather not, because that still leaves an in-house wrapper in place of a platform-supported one, and I can't be sure the copies behave the same. Since the signatures line up, each call site only needs its import and qualifier changed. The arguments stay as they are, including the when-expressions that choose the resource and the null-coalescing fallback for defaultHintColor.

Before I delete any wrapper I still need to check what it does internally. If one of them handles theming, caching or a null context on its own, ContextCompat might return a different value. I'll do this across the other classes too: N8TextView, V9Button, GoalUpdateItemView, CaptionPreviewFragment, MarketLineItem and DelayedViewUpdate. After that I'll search for any remaining imports and remove the old classes once nothing references them.

For tests, I want to pin down three things. The unverified label resolves to red_F14144. tvEndValue switches between green_00DA87 and white_FFF_40 as the enabled state changes. The input text falls back to the textColor state list when no hint color is given.